In the day wheel picker, picking 29 February in a leap year returns the wrong date, usually 1 March. The label is parsed without a year, so the default year, which is not a leap year, is used first. Separately, calling setTodayText never replaces the "today" label. Both should behave correctly.

The selected-date path parses the item label with dateFormat. Its pattern has no year, so the parser fills in a default year. YEAR is only fixed afterwards from todayCalendar shifted by position - todayItemPos. By then 29 February has already been lost in a non-leap default year. It has either rolled over to 1 March or failed to parse. Patching YEAR after parsing cannot bring it back. So I build a one-off SimpleDateFormat from dateFormat.toPattern() plus " yyyy", using getCurrentLocale() and UtcCalendarHelper.timeZone. I append the item's real year to the text, which means the day and month are checked against the right year. I take that year from a clone of todayCalendar shifted by the item offset. I use a clone because the selectDate block mutates todayCalendar itself. The offset also handles items that cross into the next or previous year. The existing YEAR assignment becomes redundant but harmless.

setTodayText looks up the new text in the adapter instead of the current label, so it returns at pos == -1. It should look up todayText. I still need to check whether todayText is updated afterwards, so that a second call also finds the label. Tests should pin down that picking 29 February in a leap year returns 29 February, that an item across a year boundary gets the correct year, and that setTodayText replaces the label.